The ads code asks `tracking.AppViewModel` (through `AppViewModelHolder` on the Java side) whether ads may be requested. That is a consent question, so it belongs with the consent code. The consent gate should come from the consent helper everywhere, without changing which ads get requested.

Today `AdsManager` builds a debug map. One of its entries is `TrackingHelperCanRequestAds`, and it reads `AppViewModelHolder.instance.canRequestAds()`. The same check is spread across `AdUtils`, `CallbackSlot`, `BannerHolder`, `NoFillFragment` and `AppUtils`, all going through `tracking.AppViewModel`. Consent state living in a "tracking" view model mixes two concerns. The consent package already has `SharedHandler`, so the helper fits there.

I'm adding `consent.ConsentHelperHolder`, which exposes `ConsentHelper.instance` to Java the way the old holder did. Every caller switches over, including listener registration in `AdsController` and `BannerHolder`. In `AdsManager` I only swap the import and the call. I'm keeping the `TrackingHelperCanRequestAds` key unchanged so anything reading the map still finds it. The old tracking classes probably need a look for leftover users before they go. A test should pin down that the map's value matches `ConsentHelper.instance.canRequestAds()` both with and without consent.